Announcements scheduled for later are sent at the wrong moment. The chosen date and time are read in the phone's own time zone and passed to the server as if they were already UTC. They should be read in the event's time zone and converted to UTC. The date shown in the list, view and edit screens should also be in the event's zone, so it matches the time beside it.

Right now getFormattedDateTimeFromReadableDateTime parses "MMMM d, yyyy hh:mm aa" with no zone, so Joda uses the device default. It then prints the same wall-clock value as "yyyy-MM-dd HH:mm:ss". setDateTimeToNow also uses the device zone. The server treats send_datetime as UTC, so a 9:30 PM EST announcement is sent hours off. I add an int tz argument in the same -500 style that getObjectFromDateTime takes. I parse in a fixed offset of tz / 100 hours, convert to UTC, and make "now" UTC as well. That integer division drops any minutes part, so half-hour offsets still need a look. A fixed offset also ignores DST.

RC2Announcement passes its own getOffset(). New announcements have no offset yet, so I add setOffset and fill it from the event's most recent occurrence, falling back to 0. The date labels currently format the raw UTC string, which can show the next day. They should use getDateTimeObject() instead. The test should pick 21:30 on a winter day: the expected send_datetime is the next day at 02:30:00, and the list, view and edit screens should show the original EST date and time.